The detail-review reducer's exhaustive `when` over `DetailReviewStoreHolder.DetailReviewAction` doesn't compile, because the action type isn't a closed hierarchy. The holder also imports `StateKeeper` from a package other holders no longer use. The review screen's store should build and handle every action.

`DetailReviewAction` is a plain abstract static class with nested subclasses: `CanSendReview` plus `Started`, `Refreshed` and `Stopped`, each of which has a single `INSTANCE`. The Kotlin reducer returns `when (result)` with no `else` branch. Kotlin only accepts that when the subject type is sealed, so an open abstract Java class leaves the expression non-exhaustive. I could add an `else` to the reducer instead, but then a new action would silently fall through. Declaring the class `sealed` lets the compiler list the permitted subclasses from the nested classes in the same file, and the `is` checks in the reducer then cover every case. Any subclass of `DetailReviewAction` outside this file would now be rejected, so I still need to check for one.

I'm also pointing the `StateKeeper` import at `statekeeper.StateKeeper`, which matches what `UrlSettingsStoreHolder` now uses. The constructor probably still needs a look to confirm it takes that type.

A reducer test should pin down each action. `Started` clears the text and disables sending but keeps `sendingReview` as it was. `Refreshed` sets `sendingReview` to true, and `Stopped` sets it back to false.